The shop info screen is out of step with the rest of the app. Other screens now read the shop's head image, shop ID and response status through a different set of names, and the same goes for the upload param and the helper that shrinks the cropped photo. This screen still uses the old names, so it no longer fits the shared models. It should show the shop's avatar and shop ID, copy the right ID, and upload a new avatar as before. After saving, it should show the server's message as a short toast, like the shop fragment, instead of an error dialog keyed on a code.

Right now ShopInfoActivity fills the header in several old-name calls. It loads the avatar from shopInfo.getImage(), shows shopInfo.getId() as the shop ID and copies that same value when the ID row is tapped. For the upload token it checks bStatus.status == 0 before calling handleUploadToken. In uploadImage it shrinks the cropped file with BitmapUtils.compressImage at 700 by 700. It sends the Qiniu response back through UserInfoModifyParam.setImage. After "shop/modifyinfo.json" it calls showErrorDialog with bStatus.errorCode.

The shared pieces have moved on. ShopFragment already reads bStatus.code and bStatus.message, and MyUserInfoActivity decodes its crop with decodeScaledBitmap. So this screen probably no longer builds against the current shop info, status and param classes. I'll switch it to the current accessors throughout. The avatar comes from getHeadImageUrl. The displayed and copied ID both come from getShopId. The token check becomes bStatus.code == 0. The shrink call becomes decodeScaledBitmap with the same 700 by 700 bounds. The upload result goes into setHeadImageUrlKey. I'm renaming the calls rather than adding adapters, because keeping old-name wrappers would leave two spellings of the same field in circulation.

For the modify response, the status object now carries a readable message. The fragment reports results with showToast(message), so I'll do the same here instead of mapping an error code to a dialog. Like before, the modify branch shows its feedback whatever the outcome. The token branch still drops silently on any non-zero code, as its comment says, and I'm not changing that here. The copy handler and the header must use the same getShopId, or the copied ID would not match the one on screen.

A test should check four things. The header shows the value of getShopId, and tapping the ID row copies that same value. A token result with code 0 starts the upload, and any other code does nothing. A successful upload sends a modify param whose head image key holds the response text. A modify response shows its message as a toast. I still need to confirm that decodeScaledBitmap returns a bitmap that toByteArray accepts, just as compressImage did.